The size helper in PluginChannelSetup calls an unclear shaded protobuf class named p_2, and its Javadoc only says the first value "goes through p_2.Q". Readers can't tell what the calculation means. The code and the doc should plainly state that the first value's unsigned varint size is added to the other three.

computeSerializedSize currently returns p_2.Q(i) + i2 + i3 + i4, and p_2 is imported from the shaded Tink protobuf package. Both names are unclear. The way the helper is used, and its name, suggest Q gives the number of bytes needed to encode an int as an unsigned varint without a tag. That is what CodedOutputStream.computeUInt32SizeNoTag computes. I'll switch the import and the call to that name and rewrite the Javadoc to say it in words. Other files in this change probably rename p_2 across the project, so p_2 should no longer be used anywhere else after this. I still need to check that.

I'm choosing the UInt32 variant, not Int32, on purpose. Int32 sizes negative values as 10 bytes, while UInt32 treats them as unsigned, so it stays within 5 bytes. I still need to check that Q really had the unsigned behaviour. A test should fix the edge results: 0 and 127 give 1 byte, 128 gives 2, and -1 gives 5. The other three arguments are added unchanged.